The date picker on the offline wallet deposit screen is written against a Persian date picker API that uses single-letter class and method names, such as k, a_2, a(...), b(...) and c(...). Nobody can tell from the code which call sets a button label, the year range or the colour, so it is hard to review or change safely. Please rewrite it against the library's readable public API, keeping the dialog as it is: "انتخاب" and "بستن" buttons, a visible today button, minimum year 1300, grey action text, the light Iran Sans font, and the picked date filling the deposit date field.

Right now the screen creates an a_2 as the initial date and a k as the dialog. It then calls b, a and c with strings, a(true), a with the a_2, b(-1), c(1300), a(-7829368), a with the typeface and a with an OfflineWalletDateSelectListener, stores the result in _persianCalendar and calls a() on it. The overloads only differ by argument type and position, so reading the code means guessing. The video call screen has the same problem, and ChatActivity and AffiliateActivity have the same kind of opaque calls for other libraries, so I'm moving all of them in one pass.

I'm mapping each call to its named counterpart: PersianDatePickerDialog and PersianCalendar, then setPositiveButtonString, setNegativeButton, setTodayButton, setTodayButtonVisible, setInitDate, setMinYear(1300), setTypeFace, setListener and show(). For the colour I'm using Color.GRAY, which is -7829368 as an ARGB int. That keeps the value and makes the intent readable, so I need to check that android.graphics.Color is imported here. I'm reading b(-1) as the max-year setter and using setMaxYear(PersianDatePickerDialog.THIS_YEAR). I'm assuming that constant carries the library's "current year" meaning, which I'll confirm in the library. On the video call screen the same slot was getting Color.WHITE, which looks like it was a mistake. I'm keeping the step-by-step style here instead of the fluent chain used on the other screen, to keep the change small. The field keeps the dialog reachable after the method returns, as before.

The listener now has to implement the library's Listener interface. onDateSelected writes persianCalendar.getPersianShortDate() into dateView, and onDismissed does nothing. dateView therefore has to be accessible from the package. A test should open the picker and check the button labels, that the years start at 1300 and end at the current year, that the action text is grey, and that choosing a date puts the short year/month/day form into the date field.